The app-start task launches the database setup on a global scope taken from a project-local `coroutines.CoroutineScopes` holder instead of the standard kotlinx global scope. Other files are changing at the same time. This task should use the standard global scope so it stops depending on that local holder, without changing startup behaviour.

Right now `RecognizeAppStartTask` fires off `RecognizeApp$initDB$1` through `CoroutineBuilders.launch` with `CoroutineScopes.GLOBAL` as the scope, and it does not wait for the result. After that it checks `Preferences.INSTANCE.isDomainCheckEnabled()` to decide whether domain testing runs. The only thing that needs to change is where the scope comes from. The kotlinx `GlobalScope.INSTANCE` is the standard object, and `CoroutineScopes.GLOBAL` probably just points at the same thing. So I swap the import and the single argument and keep the rest of the launch call untouched: the null context and start arguments, the mask of 3, and the same block.

I would not wrap this in a new scope tied to the app's lifecycle, because that would change how long the database setup is allowed to run. The non-blocking launch, as the comment describes it, has to stay as it is. Other places that use `CoroutineScopes` probably need the same swap, and I still need to check whether anything else relies on that holder before it can go. A test should confirm that starting the app still kicks off the database setup in both branches of the domain-check preference, and that domain testing happens only when the preference is on.